Click handlers in the fragments build an Event, store it in a single-use local with a long numeric or generated name, and run it on the next line. This adds clutter and odd names without purpose. The handlers should read as one clear statement per click, with behaviour unchanged.

In Paso0Fragment's onClick, each branch (textopaso3atras1659137698267 and textosiguientepaso1659137698267) looks up the event by "<id>.onclick" through Event.getEvent with the view's context. It wraps the result in a new Event bound to CustomApplication.instance.currentActivity and the view's context. It keeps that Event in a local variable only to call execute(null) on it once. The variable is never reused, so it is pure noise, and its name repeats an id whose meaning is unclear. I'll chain execute(null) onto the constructor directly. Building a fresh Event on each click is what makes it pick up the activity current at click time, so that part has to stay.

The same pattern appears in BddescargandoFragment, V_idiomasFragment, BlogFragment, V_resenaFragment, AcercadeFragment and the bar handler, and probably in other fragments, so I'll apply it uniformly. Where a handler first stores the looked-up Event in e, I'll keep that and chain only the wrapper. Event lookup keys, constructor arguments and the id checks stay exactly as they are. A test should click each id and confirm the matching event runs with the current activity.